When the linked-disk add/edit page restores its original parameter state, it always restores the owner's virtual address parameter: its options, its selected value and its visibility. That happens even when no original values were captured for it. The address field should only be restored when an original was actually recorded. Otherwise the page ends up with empty or stale options, values or visibility.

The restore block currently calls setOptions, saveSelectedItemIntoSelectionListParameter and setVisibility on m_ownersVirtualAddressParm every time. It passes whatever is held in origOwnersVirtualAddressOptions, origOwnersVirtualAddressValue and origOwnersVirtualAddressVis. If those were never filled in, for example because the address parameter didn't exist or wasn't captured at that point, the restore overwrites the live parameter with defaults or nulls. It may also hit a null parameter. I'm putting all three calls behind an origOwnersVirtualAddressCaptured flag. Skipping only a null value wouldn't help, because options and visibility would still be clobbered.

The owner restore just above stays unconditional. The rule that options are restored before the value still holds inside the guarded block. I still need to check where the captured flag is set. It has to be true exactly when the three original fields are assigned, and reset for each capture.

A test should cover two cases. In the first, the address is not captured, and the owner-address parameter's options, value and visibility stay as they were after an owner change. In the second, the address is captured, and all three are restored.